UpdateSkillsPassportUseCase calls its Rx operations through single-letter methods such as Subscriptions.a(), .b(...) and .a(...). It is unclear what these do, and they probably don't resolve against the RxJava 1 API the project builds with. The use case should schedule, observe, subscribe and clean up through the standard, readable RxJava calls, with the same behaviour as intended.

Today the field starts as Subscriptions.a(), and execute chains .b(Schedulers.a(threadExecutor)).a(scheduler).a(useCaseSubscriber). The result goes into the composite with subscriptions.a(subscription), and unsubscribe calls subscriptions.a(). One name therefore stands for several roles, told apart only by receiver, arity and argument type. Read by position, the chain is subscribe on the thread executor, observe on the post-execution scheduler, then subscribe the SingleSubscriber. I'll write these as subscribeOn(Schedulers.from(threadExecutor)), observeOn(postExecutionThread.getScheduler()) and subscribe(useCaseSubscriber). The composite gets add(subscription), and the initial field becomes Subscriptions.empty(). The sibling use cases (Add, Delete, GetCurrentUser, GetSmartBiteScore and others) get the same treatment, so the whole module follows one pattern.

For unsubscribe I'll use clear() rather than unsubscribe() on the CompositeSubscription. clear() cancels every tracked run but leaves the composite usable. unsubscribe() would make later add() calls cancel immediately, and the composite is never reassigned, so a later execute would silently do nothing. The null guard and the latest-only subscription field stay as they are. A test should check two things: after execute and then unsubscribe, the subscriber receives nothing; a later execute still delivers its result.